The installment checkout view holder keeps its Sadad number text watcher in an instance field. The field is only used to pass the watcher into the field's tag in the same constructor, yet it keeps the watcher on every holder. Please tidy this so the holder no longer carries that state, with watcher behaviour unchanged.

Right now the constructor removes whatever watcher sits in editSadadNumber's tag under R.id.edit_card_number. It then builds a new anonymous TextWatcher inline inside addTextChangedListener, assigning it to the sadadWatcher field in the same expression, and stores it back in the tag. The comment explains why: each checkout rebind makes a new holder on the same field, so the tag, not the holder, is what must remember the last watcher. The field adds nothing beyond that. It also keeps each holder pointing at its own watcher, and the assign-inside-a-call form is hard to read.

I'll turn sadadWatcher into a local variable, then add it as a listener and tag it as two plain statements. The remove-from-tag step stays first, so the first bind, when the tag is still empty, behaves as before. Nothing else in the class should touch the field, but I still need to confirm that. A test should bind twice and check that only the newest watcher reacts to text changes.